The sign-in and login screens produce a run of Kotlin compiler and IDE warnings: a redundant modifier on `onCreate`, a fully qualified binding class name, Java-style getter calls, a needless conversion, a misspelled local variable, and the deprecated `toLowerCase`. The noise hides warnings that matter. These spots should be idiomatic and warning-free, and the app should behave exactly as it does today.

In `SigninActivity`, `onCreate` is marked `protected override`. An override already inherits the visibility of the method it overrides, so `protected` only adds noise. The binding is inflated through `it.b810group.safetyseat.databinding.ActivitySigninBinding` with `getLayoutInflater()`. I want the short `ActivitySigninBinding` name and the `layoutInflater` property instead, and I still need to check that the import is there. The local `emailUniqenessErrors` is misspelled. I'm renaming it to `emailUniquenessErrors`. The "uniqueness" code check and the fallback to the generic message work the same as before. When the request is built, `country?.toString()` is probably a no-op conversion on a value that is already a nullable string, so passing `country` directly should keep null as null. I'll confirm its declared type before relying on that.

The same cleanup goes into `LoginActivity`. There, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. Pinning `Locale.ROOT` is what keeps emails lowercased the same way whatever the device language, as the comment there requires, so the locale argument stays. None of this should change behaviour. A test should check that a mixed-case email with surrounding spaces reaches login and sign-up lowercased and trimmed, that a null country still arrives as null, and that an email "uniqueness" error still shows the already-registered message.